The home feed's view model is still named FeedViewModel, with methods retry() and selectCategory(). The home screen owns more than the feed, so the name misleads. Rename it to reflect the whole home screen, with the feed retry and category selection named to match, and update all call sites consistently.

Right now this dispatcher's cases 14 and 15 cast the target to FeedViewModel and call retry(), and case 16 calls refresh(true). Each case then returns the unit value g9.y_2.a. The class is being renamed to HomeViewModel, and at the same time retry becomes retryFeed and selectCategory becomes select. Because of that, every cast and every call has to follow, or the code will not compile. So here I change the import, switch the three casts to HomeViewModel, and make 14 and 15 call retryFeed(). The refresh(true) call keeps its name and argument. Cases 14 and 15 stay identical and the unit return stays the same.

The same rename has to reach the other places that use the class. That means HomeScreenWrapper, HomeEventHandler, LifecycleObserverAdapter, ActionLambda and ImageLoaderCoroutine, where selectCategory becomes select. In HotSearchLoader the cast changes, and the hotSearch items and state copy probably need explicit casts to HotSearchItem and HomeUiState. A search for any remaining FeedViewModel references still needs doing. As for tests, I want to pin down that the retry actions still trigger a feed reload and that refresh(true) still fires.